The network response handlers keep the parsed response in a cryptic two-letter local, `jd`, while neighbouring screens call the same thing `jsonData`. This makes the handlers harder to scan and compare across activities. I want the naming made consistent, with no change in behaviour.

In the forgot-password screen's `onDone`, the response is parsed with `JsonData.create(response)` into a local called `jd`. Its `code` is read, and only `"1"` closes the screen and opens `LoginActivity`. The `message` is toasted whether the call succeeds or fails. Other activities already use `jsonData` for the same value. This one abbreviation makes readers stop and check that it really is the same thing. The fix is a plain rename of the local and its two uses. I am keeping the `equals("1")` check, the order of `finish()` and `openActivity`, and the unconditional toast exactly as they are. Rewriting that flow would go beyond a cleanup.

The same pass covers the sibling handlers. `GetDynamicActivity` gets the same rename. The places that null-check `jsonData` with an early return lose their now-redundant `jsonData != null` guard. Loop counters and misleading locals, such as a `name` that actually holds `phone`, are renamed to match. Nothing observable changes. An existing response-handling test, if there is one, should still pass unchanged for both the `"1"` and non-`"1"` codes.